The screen-layout helpers on AppHelper have names that hide what they return. In this panel the horizontal centre of the screen is read from a "width small" accessor, the full world width from "width large" and the full world height from "height large". Other screens read the same horizontal centre from a "height medium" accessor and the vertical centre from "height small". Anyone adjusting a layout has to look up what each name really means, and that invites mistakes. The helpers should be named for what they give (world width, world height, centre X, centre Y), with every layout producing exactly the same positions as now.

Today this panel lays itself out in its relayout method from a handful of AppHelper values. The rule card and the queue page are centred (align 1) at getWidthSmall() horizontally and at 0.82 or 0.58/0.62 of getHeightLarge() vertically. The scroll pane is sized to getWidthLarge() and anchored bottom-centre (align 4) at getWidthSmall(). The title label is centred by subtracting half its pref width from getWidthSmall(). The player row's left pad comes from getWidthLarge(). The two card animations, incoming and outgoing, move to or from getWidthSmall() minus half the card width, just below the screen. From how they are used, getWidthSmall is the horizontal centre, getWidthLarge the world width and getHeightLarge the world height.

The names don't describe that, and they don't agree across screens. Elsewhere, BattleScreen, RankingScreen and LiveMatchPage centre things horizontally with getHeightMedium() and vertically with getHeightSmall(). So one concept, the horizontal centre, is reached through a "width" name in one file and a "height" name in another. That is the real problem. Nothing is placed wrongly now, but every reading means remembering a private mapping.

I'm going with a pure rename to names by meaning: getWorldWidth, getWorldHeight, getCenterX and getCenterY. Every call site across the project moves at the same time. In this file that means getWidthSmall becomes getCenterX, getWidthLarge becomes getWorldWidth, and getHeightLarge becomes getWorldHeight. I'm not adding new helpers next to the old ones, because two names for the same value is exactly the confusion I'm trying to remove. I'm also not computing the centre inline as half the world width at each site. That would spread the arithmetic around, and it could round differently from whatever the helper does now.

The risky part is merging getWidthSmall and getHeightMedium into one getCenterX. Their call sites suggest they both return the horizontal centre, but I still need to read AppHelper and confirm they return the same value in both orientations before I collapse them. If they differ at all, the merge would quietly move the battle or ranking layouts.

Return types matter here. The row-width calculation, (getWorldWidth() - 192) / 200 * 200 + 192, relies on integer division to round down to whole cards. Other screens also cast these values to float explicitly. So the renamed accessors must keep returning int exactly as they do now. If they became float, the player row would stop centring on whole cards.

Beyond this file, every caller has to move: BattleScreen, MatchHistoryScreen, LiveMatchPage, RankingScreen and any others the compiler turns up. Some comments mention "widthLarge" and should be brought in line with the new names. A test should pin the layout numerically. For both values of AppHelper.isInactive() and a few viewport sizes, it should record actor positions and sizes before the rename and check they are identical afterwards, including the player row's left pad and the start and end points of the card animations.